Reading the 2.x chat history for migration is tangled up with a shared storage dispatcher, a database helper singleton and callback plumbing that this module should not depend on. That machinery opens the old "RKStorage" database through a helper that may create it and install app-wide singletons as a side effect. Its result is turned back into JSON in a roundabout way that probably never yields the stored array. I want the old records read directly from the existing database, left untouched, with nothing returned when it is absent, so the module builds on its own and migration still finds every 2.x record.

Today `getAllOldChatHistory` sets up `ComponentDispatcher.instance` if it is missing. It also attaches a `MultiCallbackHolder` storage and builds an `RkStorageHelper` for "RKStorage" with a 6 MiB maximum size, stores it in a static, and calls `ensureDatabase`. It fetches the database handle under the helper's lock, lists every key in `catalystLocalStorage` and logs them. Then it runs a general multi-get for the single key "rendania-history" through a `CallbackDispatcher` into an `AtomicReference`. That multi-get walks keys in batches of up to 999 and pads missing keys with null rows. Finally it runs `CheckUtils.parse(result.toString())` and maps each array element to an `OldChatRecord`.

Most of that serves a generic key-value store, and one fixed key does not need it. The batching loop and the found-keys bookkeeping are dead weight. The found-keys check even compares the cursor count against the whole key list size rather than the batch length. What reaches the parser is the string form of the reference holding an [error, rows] result. It is probably not the stored JSON text, so I can't trust the current path to deliver the records at all. The helper route also runs `ensureDatabase` on a path that may create an empty "RKStorage" file on devices that never had the 2.x app. Those calls sit outside the try blocks, so a failure there is not caught. The module also drags in several packages just for this, and the sibling activity code is already being cut loose from classes outside the build.

I considered keeping the helper and dropping only the multi-get. But the helper is exactly the dependency I want gone, and its lazy singletons would stay as side effects. A plain read-only open is all this job needs. I'll resolve the path with `getDatabasePath("RKStorage")` and return an empty list if the file does not exist. Otherwise I open it with `SQLiteDatabase.OPEN_READONLY` inside `use`, so the handle closes. I'll keep the diagnostic key listing and its Logger2 line, then query `catalystLocalStorage` for `key IN (?)` bound to "rendania-history". If a row comes back with a non-null value, I parse it with `JsonParser.parseString` as a JSON array and map each element through Gson into `OldChatRecord`.

Error handling becomes one try/catch around both queries, logging through `Logger2.warn` with the same tag as before, and the function still returns whatever list it has. A missing table, a missing row, a null value, or JSON that is not an array all end with a warning or an empty list instead of an exception. Elements are added one at a time, so a malformed element partway through leaves the earlier records in the list. That matches the old forEach and seems acceptable for a best-effort migration. The final debug log of the count stays as it is.

Beyond this function, the unused imports go. `OldChatRecord` has to exist for Gson to fill. Its fields still need a look against the real 2.x JSON, because Gson quietly leaves unmatched fields at defaults. Callers that build `HistoryEntity` from these records should be checked to make sure they don't rely on the dispatcher or helper having been initialised as a side effect.

A test should pin down several cases. With no "RKStorage" file, the result is empty and no file gets created. A database whose "rendania-history" value holds an N-element array yields N records with fields mapped. A missing key or null value yields an empty list. Invalid JSON logs a warning and does not throw.